The name-search callback in the channel search panel gives its parameters meaningless names (i, i1, i2). Readers cannot tell which is the result code, the returned count or the total match count. The parameters should carry descriptive names, consistent with the other search listener, so the paging logic is easier to follow.

In ChannelSearchPanel the OnSearchChannelListener passed to queryChannelsByName overrides onChannelFinish(int i, List<Channel> list, int i1, int i2). It logs all four values under the "loginGarroto" tag. The other search listener, in ChanelSearchResultListMgr, treats the last int as the total match count across all pages and divides it by 10 per page. I am renaming that listener's parameters to code, returnedCount and matchCount, so this one should match. That gives readers a single vocabulary. The reading of the first two ints as a result code and a returned count is probably right, but it still needs checking against the SDK's documentation.

This is a rename only. Java overrides bind by position, so behaviour does not change. I keep the log text, including the "i:", "i1:" and "i2:" labels, exactly as it is, because someone may grep logs for those strings. Every reference in the method body has to move to the new names. A compile check is the real test. Beyond that, a search should produce the same log line and the same paging as before.